The public logging tag on BaseFileListPresenter is called TAG3. The name says nothing about which screen or component the log lines come from, and the numeric suffix suggests a series of throwaway tags. Anyone reading the code, or another class that borrows the tag, has to look up the declaration to learn what it means. Please give the constant a descriptive name that makes clear it tags file-list presenter logging. Keep its value and every log message unchanged, and update all places that use it, including the share search presenter, so the project still builds.

BaseFileListPresenter declares a public static final String TAG3, set to the class's simple name. It is the tag for every logInfo and logError call made through FileUtils2.Companion. That covers the static logUpdate and logError helpers, which use "fetchOcFiles()", the two "updateResource()" messages that log the subscriber status, list size and the allOC flag, and "fetchExternalLinks()" in fetchExternalLinks2. The value is fine. The problem is the name: "TAG3" gives no hint of its scope, and it is part of the public surface because ShareSearchPresenter reads it as BaseFileListPresenter.TAG3 for its own allOC log line.

I'll rename it to FILE_LIST_TAG and leave the initializer, BaseFileListPresenter.class.getSimpleName(), as it is. The string reaching the log is the same, so logcat filters or log searches that depend on the tag keep working. I also considered adding the new constant and keeping TAG3 as a deprecated alias, but that would leave two names for one value. The only outside user I know of is ShareSearchPresenter, and I'll update it in the same change. I also won't switch ShareSearchPresenter to a tag of its own: it logs with the file-list tag now, and changing that would change what its output looks like in logs, which is not the point of this rename.

Every reference has to change together: the declaration, logUpdate, logError, both updateResource calls, fetchExternalLinks2, and the Kotlin Log.i call in ShareSearchPresenter. Subclasses of BaseFileListPresenter could also refer to TAG3, either by inheritance or by qualified name, so I need a project-wide search before I finish. Any reference I miss will show up as a compile error, not as wrong behaviour at runtime. The message text stays exactly as it is, including the odd "fetchOcFiles()" label in logUpdate and logError. Fixing that label would be a separate change.

There is no logic to pin down here. Success means the project compiles and the constant's value still equals the class's simple name. A small unit test could assert that FILE_LIST_TAG equals "BaseFileListPresenter", which would catch any later change to the value as well.